The regular-expression generator corrupts its own state while it tries pruning token lists. Evaluating a trial changes the counts on the caller's lists. Merging a longer list into a kept one changes a count inside a set that is sorted by count, which leaves that set out of order. A null entry in the examples crashes the blank check. Generated expressions should come out the same no matter how many trials run first.

Right now the pruning trial builds a fresh TreeSet from otherSet and passes it to mergeDuplicates. That copies only the references, so when mergeDuplicates adds tl.num into a kept list, it changes the caller's TokenList objects. Every later trial then starts from inflated counts. The trial set needs its own TokenList copies, each with the same num and tokens and using otherSet's comparator. Sharing the tokens list is probably fine because mergeDuplicates only changes num. It is worth checking that nothing else in that path changes tokens.

The comment in that loop says a longer list that begins with a kept one is folded into it and adds its count. Changing no.num while no is still in the TreeSet breaks the ordering, so remove() and later lookups can miss the element. I take no out, update the count and put it back. Separately, allBlank dereferences x.before, so a null example throws. Skipping nulls seems the least surprising choice. Tests should check that otherSet's counts are unchanged after a trial, that the merged set stays properly sorted, and that a collection containing null does not crash allBlank.